Clicking a notification should remove that message from the stored lists, but the tests only call the view model's remove directly, so the real click path is never exercised. I want a test that proves a click clears exactly that message and an unknown id clears nothing.

The click handler, ChannelQueryLauncher, starts its work in the view model's scope. Today it launches through CoroutineLauncher.launch and Parser.getViewModelScope, passing nulls and a mask of 3, and returns Unit2.INSTANCE. What those helpers do is unclear. I'd rather launch with the standard coroutine builder in ViewModelKt's viewModelScope with the default context and start, and return kotlin's Unit. The launched task is a suspend lambda that calls the notification remove for its view model and message id, so the store stays the single source of truth and the screen's state follows it.

The existing test keeps the unknown-id removal, which must leave everything untouched. In place of the direct remove of the group invite, it invokes the launcher with that invite's id. Because the launch is asynchronous, the test waits on awaitState until groupInvites is empty. It then checks that only m1 remains in both the view model's contact requests and the stored friends list. I'm renaming the test to match this.